The parking-spot activities have small code-quality issues that make them harder to read. The photo-encoding method has a typo in its name ("Bitmao"). The custom-title flag is held in a boxed Boolean for no reason. Shared preferences are opened with a bare 0 instead of the named mode. The cleanup should fix these without changing behaviour, so the code reads correctly and consistently in both activities.

In ParkplatzInfos, onCreate stores the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) in a Boolean. That method returns a primitive, so the wrapper only adds autoboxing before the `if ( customTitleSupported )` check. A plain boolean is the natural type. The preferences are opened with getSharedPreferences(PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so writing the constant says the same thing and leaves no reader wondering what 0 means. The public method that turns the parking photo into a Base64 string is spelled createBitmaoToString. I'm renaming it createBitmapToString, and the caller in the save path, which runs when photo_parkplatz is non-null, has to use the new name. It's public, so I still need to search the project for any other callers before I rename it. I'm renaming rather than adding a correctly spelled alias, because keeping the misspelling around would defeat the point.

The same Boolean pattern and the literal 0 mode appear in ParkplatzMapView's onCreate, so I'll make the identical changes there to keep the two activities consistent. None of this changes runtime behaviour. The preference files and keys stay the same, so the saved position and photo written by ParkplatzInfos are still read back as before. A test only needs to confirm that saving a spot with a photo still stores the "photo" string and that the map view still reads the saved coordinates.